Sharing a video to WeChat sends no thumbnail. The preview image is downloaded and scaled, but the result is never attached to the message. Both URL-based share paths also never close the network stream they open. The video path also fails silently: any error is swallowed without a trace. And if the downloaded image is already the target size, the bitmap is recycled while it is still in use. Video shares should carry a proper 150×150 thumbnail, streams should always be released, and failures should be visible in the log.

In shareVideo the code opens the image URL, decodes it into mBitmap, and calls Bitmap.createScaledBitmap(mBitmap, 150, 150, true). It then throws the return value away and recycles mBitmap. msg.thumbData is never assigned, so WeChat gets a video object with no preview. The catch block is empty, so a bad URL or failed decode leaves nothing in the log. The method above it handles this correctly: it keeps thumbBmp and passes it through bitmapToBytes(thumbBmp, true) into msg.thumbData. Video should do the same. I'll also add e.printStackTrace() so failures are at least logged, as in the other method.

Both methods recycle the source bitmap unconditionally. As far as I know, createScaledBitmap can hand back the very same instance when no scaling is needed, for example when the source is already 150×150. The existing comment claims a separate copy always exists, but that isn't guaranteed. Recycling in that case would leave bitmapToBytes working on a recycled bitmap. So I'll recycle mBitmap only when thumbBmp != mBitmap, and reword the comment to match. Neither method ever closes the InputStream from url.openStream(), which leaks a connection on every share. I'll hoist the declaration in shareVideo above the try so a finally block can close it and swallow any close error. The earlier method's finally relies on `is` already being declared before its try, and I should confirm that it is.

If decodeStream returns null, the scaling call throws. That ends up in the catch and is now logged, and the stream is still closed. Tests should check three things. A video share populates thumbData. An image that is already 150×150 is not recycled before conversion. The stream is closed on both the success path and the failure path.